The platform bridge's methods have generic names like findPosition, start and logMessage that hide what they do: reading a remote config value, opening the rate page, logging an analytics event. Callers such as the rate-game prompt read misleadingly. The method names should say what the platform actually does, with behaviour unchanged.

RateGamePopup reads its threshold with Platform.instance.findPosition("num_Rate", 1). The comment says the remote "num_Rate" value defaults to 1, so this is really a remote config integer with a fallback. The "Rate" button calls start(), which opens the rating flow, and checkAndShow calls logMessage("Rate"), which records an analytics event. I want the Dispatcher interface itself renamed: findPosition to getConfigInt, start to rateApp, logMessage to logEvent, and the rest to match. Wrapping it would leave the misleading names in place. Parameters get clearer names too, for example key and fallback.

Only names change, so every caller has to move at once. That includes MainMenu, EndGameScreen, QuitGamePopup, CompleteTaskScreen, the many show() methods that log events, and probably the platform implementations I still need to look at. Event strings stay exactly as they are, including "CommingSoon". A test should check that the threshold still defaults to 1, that the popup appears once rateCount reaches the threshold, and that "Rate" is still logged.